Two logging bugs need fixing. When a player joins over IPv6, the join log records a truncated address, because it is cut at the first colon. An excluded_commands entry written in upper case, such as /LOGIN, never matches, so commands like /login secret still get logged. Both should behave as users expect.

In JoinListener the address string is split on "/" and then on ":". That works for "/127.0.0.5:port", but an IPv6 string like "/[0:0:0:0:0:0:0:1]:port" is cut at its first colon, and only "[0" survives. The colon I actually want to split on is the last one, just before the port. So I use a lookahead that only matches a colon with no further colons after it. This keeps the existing index-1 split logic in place and avoids reworking how the address is pulled out. The brackets stay, so the log reads "Login from [0:0:0:0:0:0:0:1]".

In PlayerCommandListener the message is lower-cased but each excluded entry is not, so "/LOGIN" can never be a prefix of anything. I lower-case the entry as well. Prefix matching and the need for a leading "/" stay the same. I update both comments. The tests should cover a join of Dave from ::1 and check the bracketed address. They should also check that /LOGIN excludes /login from both the PlayerCommand log and the Sequence log.